Packet decoding in VorbisStream still reads the mapping's old fields (submap, submapFloors, submapResidues). The mapping header reader now stores these values under different names, so the stream no longer builds. Floor and residue selection per packet must again follow the setup header.

Right now the packet decoder looks up the mode's mapping. It takes submap as the index of the active entry and uses submapFloors to pick the floor. It then runs one residue per entry through submapResidues. HeaderReader now reads these values through VorbisStream.readBits and keeps them as selectorValue, partitionClass and partitionSubclass. selectorValue is read only when entryCount is above 1 and otherwise stays 0. Both arrays have entryCount elements. The old names no longer exist.

I will point the decoder at the new fields: selectorValue for the entry index, partitionClass for the floor, and partitionSubclass[i] for each residue. I prefer this to keeping alias fields in HeaderReader, because aliases would hold the same state twice. The floor lookup and the render branch should use the same entry, so I change both the same way. Any other readers of the old names still need a look. A test should decode sounds that have a single entry and sounds that have several. It should check that the expected floor and residues are chosen and that the decoded samples are unchanged.